Alarm notifications sometimes play the wrong sound. An alarm with its own built-in sound gets treated as a file path whenever the general ("tongyong") sound is a local file. An alarm using a general sound set to none still tries to play something. Each alarm should play exactly what its configured sound says, or stay silent.

Today, when fileName is "tongyong", the receiver swaps in tongYongSound.getSoundFileName() but keeps the alarm's own isLocal. It then builds a raw resource URI only if both the alarm's isLocal and tongYongSound.getIsLocal() are false, and otherwise uses "file:" + fileName. That mixes two unrelated settings. An alarm with its own raw sound breaks as soon as the general sound is local. An alarm pointing at a non-local general sound can also be misread if the alarm itself is flagged local. Nothing checks whether the general sound is "none", so a notification sound is always set.

I'll make the resolved sound carry its own flags. In the "tongyong" branch, isLocal and hasSound come from tongYongSound along with the file name. The URI choice then depends only on those values: a raw resource when hasSound is true and isLocal is false, a file path when hasSound is true and isLocal is true, and no n.sound when hasSound is false. For alarms with their own sound, hasSound probably already holds the alarm's value, but I still need to check where it is set earlier. Tests should check the notification's sound URI in each case: a raw sound with a local general setting, a general raw sound, a general local file, and a general sound set to none, which should leave the sound null.